The home tab has three problems. When Baidu location fails with a criteria error, the result still overwrites the stored location, so a good earlier location is lost. Handler callbacks keep running after the fragment is detached, touch views and can crash. And the first recommended-shop slot in the grid header can stay hidden after data arrives. The home tab should keep the last good location, ignore messages that arrive after detach, and show the first shop when it is filled.

At present the location listener turns every BDLocation into JSON and always writes it to "PREFS_KEY_LOCATION", even when getLocType() is TypeCriteriaException. That saves a useless location over a good one, and other screens probably read that key later. I guard only the write on that type. The handler message still goes out, so the address text and update time still refresh. I don't reject every non-success type, because I'm only sure about the criteria failure. The handler also runs handleMessage with no check. It sets mIndexUpdateTime and fills the header. If the message arrives after the fragment is detached, getActivity() is null and view or Toast calls can fail. So I return early when getActivity() is null, which is the same guard the sibling fragments' handlers are getting.

When the first shop is filled, its container from rIds[0] gets a click listener but is never made visible. It probably starts hidden in the layout, so I set it to VISIBLE there. I should check whether the other rIds slots need the same fix. A test should check that a criteria-exception location leaves the stored prefs alone, and that the first header slot is visible after a successful load.